When shipping goods on a carrier's dedicated line (Home ▸ 发布货源 ▸ 专线), entering a weight below the line's least load should refuse the goods with the carrier's message, "该承运商承运不少于(…)吨的货物", and keep the user on the form. Today pressing submit in that case probably fails before the message can appear, because the form reads an expected price that is not displayed for such a weight. The user should see the refusal, be able to correct the weight, and then publish normally, with nothing published for the refused attempt.

When the submit button is pressed, SendDedicatedlineFragment fills pubGoods from the selected line and goodsInfo. It also sets ExpectationPrice by parsing txtNetPrice with Double.valueOf. Only after that, inside the branch where a shipment date is set, does it compare goodsInfo.goodsNum with the line's quantity. It then either shows the least-load toast or calls publishGoods. So the price is parsed no matter what weight was entered.

Below the least load the form shows no net price, so txtNetPrice probably holds nothing Double.valueOf can read. The parse would then throw before the comparison runs, and the user never sees the "该承运商承运不少于(" + quantity + ")吨的货物" message. The refusal branch exists but cannot be reached, because the price is read too early.

One option is to guard the parse, for example by catching the exception or defaulting to zero. But that would fill in a price that means nothing, for goods that are about to be refused anyway. The price is only needed when publishGoods runs. So I'll move the ExpectationPrice assignment into the else branch next to publishGoods, turn that branch into a braced block, and keep the existing comment about reading the price back from the displayed text, noting why it is read only there. Nothing else in how pubGoods is filled has to change. The check on the date being chosen still comes first and still gives its own toast.

There are a few edge cases. The comparison is goodsNum < quantity, so a weight equal to the least load still publishes. A refused attempt must not start any screen or send anything to the server. After a refusal the user has to be able to reopen the goods screen on the same form, enter a valid weight, and see the net price appear as usual.

The test belongs in ShipOnLineTest's shipFromTab flow. I'll pull the goods entry (press layoutGoodsName, build GoodsInfoActivity, wait for the loading dialog to close, set goods_name and num, press btn_ok) into a small helper that takes the weight. That lets the flow enter goods twice. First it enters 5 tons, which is below the line's first price tier of 10 tons. It resets ShadowToast, presses btnSubmit, and asserts that the latest toast is exactly "该承运商承运不少于(10.0)吨的货物" and that getNextStartedActivity is null. Then it enters 12 tons, checks that internet_price reads "30.00", ticks the deposit, submits and pays as before. The doc comment on shipFromTab should mention the refusal step, and the new assertion needs an import of assertNull.

At the end of the test, besides the existing balance and single-order checks, I'll assert that the server's InvoicesLines area holds exactly one entry in lineGoods. That pins down that the refused 5-ton attempt published nothing and only the 12-ton goods went on the line. Together with the exact toast text and the null started activity, this shows that the refusal is reached, stays on the form, and does not leak a publish.